In the article, job and news feeds, a single failed page load breaks paging for good. After a network failure or an error response, scrolling never asks for more pages, so the user is stuck with a partial list. Also, once the last page is in, recreating the view loads and appends page data again, which can duplicate items. Failed pages should be retried on the next scroll, and a finished list should stay as it is.

In ArticalFragment, `isLoading` is cleared only inside the successful-response branch after the page has been appended. An unsuccessful status or an `onFailure` leaves it true, so the scroll listener refuses to request any further page. The comment even says so. The fix is to clear `isLoading` after every response, whatever its status, and in `onFailure` as well. `pages` only advances on success, so the next scroll naturally asks for the same page again and no separate retry mechanism is needed. The view-creation path has a second problem. It always looks up `DataBaseWrappers.getJsonObject(rssFeed, pages.toString())` and then loads from the cache or the network. After `isLastPage` is set, a recreated view reuses the adapter and adds that page again. Guarding the initial load with `!isLastPage` keeps the existing items.

JobFragment and NewsFragment share this logic, so I make the same fix there, including NewsFragment's `isRemoving` and null-body paths. Tests should pin down two things. First, a page that fails while the backend is down arrives on a later scroll, and the list reaches 45 items in the end. Second, a view recreated after the last page shows its items exactly once.